The check-constraint generation code passes around a shared mutable string holder named `w1`. The name says nothing about its purpose, which is to hold the leading keyword of the emitted check definition. It should carry a descriptive name so readers can follow the code. Generated output must stay identical.

Today `CreateCheck.produceCreate` builds a `Ref.ObjectRef<String>` called `w1` and sets it to "check ". It hands that, together with the parenthesised predicate, to `CreateCheckBody`. Inside the body, `w1.element` is swapped to "add " when `getUseName` returns false for the element. It is then concatenated in front of `def`, gets a trailing comma when the locus is `IN_TABLE`, and is appended to the builder. So the ref is simply the prefix keyword of the definition, and `w1` hides that. I'll rename it to `prefix`, both as the constructor parameter and as the local in `produceCreate`. No logic, condition or string literal changes.

I'm keeping the `Ref.ObjectRef` wrapper rather than replacing it with a plain return value. The existing comment calls the ref shared, so I'm not changing how it is passed. This task is only about naming. The two sides need not be edited together, since the constructor is called positionally. It's still worth a quick search for any other callers of `CreateCheckBody` or stray uses of `w1`. Existing tests on generated check clauses, both with the "check " and "add " prefixes and in table locus with the comma, should pass unchanged.